Several screens (checkout, credit card, permission rationale, main, signup verify) are wired through a screen module referred to by a one-letter class in a third-party crypto library's internal package. The same object also shortens long stack traces through an unexplained method named `s`. Nobody reading the screen factory or the holders can tell what this module is for, and the app depends on a library's internal package for its own wiring. I want this module to be a clearly named type in the app's own injection package, with its trimming method named for what it does. Behaviour must not change.

Today `ScreenFactory` builds holders for kinds 5, 6, 7, 13 and 27 by passing a new `com.google.crypto.tink.internal.i`, with the arguments 23, 24, 29, 27 and 18. The receiving constructors declare that same type. In `TaggedHolder` these are the CheckoutFragment and SignupVerifyFragment constructors, and in `TaggedHolder2` the MainFragment and CreditCardBqFragment ones. `FragmentInjector` also takes it for PermissionRationaleFragment. `ComponentHolder`'s trimmer constructor stores one built with 22 as `second`. When a trace has more than 1024 entries it casts `second` back to that type and calls `s(trace)`. Otherwise it returns the trace unchanged. The name says nothing about either role, and it ties app wiring to a library's internal namespace.

I'll give this behaviour a real type, `TrimmingScreenModule`, in `app.injection` next to `ScreenModule`. Its trimming method becomes `trimMiddle`. I'm not folding it into `ScreenModule`, even though both take an int and sit in the same argument slot. `ComponentHolder` casts specifically to this type to trim traces, so merging them would blur two roles. An import alias for the old name would only hide the dependency and keep it in place.

Every site has to move together, or the overload resolution in the holders breaks. That means the five factory cases, the four `TaggedHolder`/`TaggedHolder2` constructors with their imports, the `ComponentHolder` constructor and its cast, and the `FragmentInjector` PermissionRationaleFragment constructor, which I still need to open. `FragmentViewModelProvider` receives the module as its first argument, so its parameter type probably needs a look too. Any other place that calls `s` or constructs the old class also needs a search. The integer arguments must stay exactly as they are, since they presumably select behaviour inside the module. Case 7 and case 8 keep taking different PermissionRationaleFragment classes, and case 8 stays on `logging.AppLog`. The holder kinds set in the constructors (24, 22, 29, 22) don't change either.

A test should pin down that each of kinds 5, 6, 7, 13 and 27 still yields the same holder class with the same kind as before. For `ComponentHolder`, it should check that a trace of exactly 1024 entries comes back untouched. A trace of 1025 entries should come back trimmed the same way as before the rename.